In the material detail screen, the code that normalizes the server's raw `resultObject` string before handing it to Gson binds that string to a lambda parameter named `obj`. This reads as if it were a parsed object rather than raw JSON text. The three normalization spots should read clearly as operating on a JSON string, with no change in behavior.

There are three places in the subscribe callbacks that take `it.checkResult?.resultObject` and run it through a `let`. The first keeps the value only if it starts with "{" and otherwise uses "{}". A missing value there becomes "". The other two keep the value only if it starts with "[" and otherwise use "[]". A missing value there also falls back to "[]". The lambda parameter is called `obj` in all three. That is misleading, because the value is raw text that has not been parsed yet, and the nearby comments and the Gson calls all treat it as JSON. So the fix is to rename the parameter to `json` in each spot. I keep the inline `let` form rather than pulling out a helper, because the three spots differ in their fallbacks ("" vs "[]"). A shared helper would have to carry those differences and would be a bigger change than a rename needs.

The rename touches only the lambda parameter. The `startsWith` checks, the fallbacks, the `GsonUtils.fromJson` calls and the later `firstOrNull { it.giftType == 1 }` selection all stay as they are. Inside these `let` blocks the outer `it` is not shadowed, and the name `json` does not seem to clash with anything in that scope, though I should check that. Nothing else has to change. Any test would only need to confirm that the existing parsing results stay the same for object, array, non-matching and null inputs.